The driver-check screen still points at its presenter under the old `app.presenter` package. The presenter classes now probably sit in a plain `presenter` package, next to the `contract` and `model` packages, so this screen no longer builds. It should create and use the presenter from its new location, with no change in behaviour.

This view-delegate class is itself named DriverCheckPresenter and extends BaseViewDelegate<BasePresenter>. It refers to the real presenter, which has the same simple name, by its fully qualified name in three places: createPresenter, the cast in requestWaybillInfo before calling checkFertilizerContract, and the cast before checkWaybill. The presenter has moved to the top-level `presenter` package, so all three qualified names are stale. Because the simple names clash, an import will not work. I keep the fully qualified form and change only the package prefix. Renaming this class would remove the clash, but that reaches into every caller and is out of scope.

The class also has a field called `presenter`. I need to confirm that the name `presenter.DriverCheckPresenter` resolves to the package in the `new` expression and in the casts. Those are type contexts, so the field should not hide the package, but a clean compile is the real check.

Other references to the old `app.presenter` path elsewhere in the project still need a look. A test should pin down that createPresenter returns the relocated presenter. It should also check that requestWaybillInfo calls checkFertilizerContract only when the presenter is set and waybillId is non-empty.